In the Sing Tao instant news portal, several tabs show the wrong section's stories. The 中國 tab shows property news, 地產 shows entertainment, 體育 shows China news, and 娛樂 shows sports. Each tab should list the articles of its own section, so readers get what the tab name promises and items are filed under the right category.

Every tab in StdInstantNews reads from the same articles URL. The only thing that picks the section is the category id passed to setCategoryId. Right now those ids are shuffled among four tabs. 中國 gets "pp", 地產 gets "ent", 體育 gets "chi" and 娛樂 gets "spt". From the tab names, "chi" is China, "pp" is property, "spt" is sports and "ent" is entertainment. The fix is to give each tab its matching id. I leave the classify ids (3, 5, 6, 7), the URL and the type strings as they are, because they are already correct for each tab. I don't need to touch the parsing in StdInstantClassify for this. It just uses whatever section it is given.

A test should fetch more than one tab of this portal and check that each returns its own section's items. Covering 地產 (category 5) and 娛樂 (category 7) pins down two of the ids that were swapped. The test should also check that each item's category id is the tab's id and that its source id is this portal's. While I'm there, StdInstantClassify should tag entries with StdInstantNews.SOURCE_ID and not the daily paper's id.